The My Post list screen no longer builds against the current shared Compose helpers, view model and model types. Other screens are already being moved onto the same APIs: the dp-to-sp conversion, the dialog parameter names, the rating bar, the like counter and the debounced click modifier. This screen should compile again with its behaviour unchanged. The paging indicator should show during incremental loads, and scrolling to the end should load more posts without forcing a reload. Delete callbacks must still get a string id, reviews should still show their star rating, and the delete dialog should still appear.

Right now `MyPostListScreen` and its item composables are written against an older surface. They read `uiState.isAdditionallyLoading || uiState.isRefreshing` to decide paging, call `viewModel.loadPost(loadMore = true)`, treat `comment.isComment` as a property and pass `comment.ratingValue` to `RatingBar` as `regFan`. They also use `dpToSp` as an extension property and pass `useDebounce = true` to `debouncingOnClick`. Every call to these helpers needs to match how the shared code and its other callers now use them. The other screens are being updated the same way: `dpToSp()` is called as a function, `DefaultDialog` takes `isOpen`, `positiveText` and `negativeText`, and the `toFontSize` and `compose` helpers give way to `dpToSp`.

Most of the work here is renaming, so I follow the current signatures closely. Paging now reads a single `isIncrementalLoading` flag from the UI state. I take it that this flag covers exactly the state the list footer should reflect. I keep the old OR of two flags out, because it would hide the view model's own choice. Load-more becomes `loadPost(force = false)`. This may change meaning slightly. The old call named the intent "load more", while the new one only says "don't force". I should check that the view model still appends the next page in that case and does not restart from the top.

The event `entityId` now looks nullable, yet `onBookCommentDeleted` and `onReviewCommentDeleted` still take a non-null string. I convert with `.orEmpty()`. The other choice is to skip the callback when the id is null. But I want to keep the current rule that every delete event is passed up and then removed, so an empty string is the lighter option. Whoever receives it should probably tolerate an empty id, and that still needs a look.

Ratings need the most care. `RatingBar` now takes a `Float` `rating`, and the model exposes `valuation`, which the `toFloatOrNull()` call shows is a nullable string. I parse it with `toFloatOrNull()` and fall back to `0f`, so a missing or malformed value shows zero stars instead of crashing. The condition stays "not a comment", now calling `isComment()`. `IineCount` now takes `count`, and I pass the same `iineCount`.

For `debouncingOnClick`, I drop the `useDebounce = true` argument on both the item body and the menu text. The modifier probably debounces by default now or no longer has the flag, and I should confirm that the default really debounces so double taps don't open an item twice. `DefaultDialog` needs `message` passed explicitly, and the delete confirmation dialog has only a title, so I pass `null`. The body, title and input-row font sizes all move to `dpToSp()`.

A test should check several things. The paging footer should follow `isIncrementalLoading`. Reaching the end of the list should call `loadPost(force = false)`. A delete event with a null `entityId` should call the callback with an empty string and then be removed. A review with `valuation` "3.5" should render 3.5 stars, and a null or non-numeric value should render zero. A plain comment should render no stars. The delete dialog should open with its title and both buttons, and still call `onDeleteClick` on the positive button.